In EdgeRouteAnimator, two boolean switches decide whether label parameters are interpolated during the animation or applied at once. Their names, `ready` and `enabled` (with `isReady`, `setReady`, `isEnabled`, `setEnabled`), say nothing about what they control. One actually governs port/label parameters on nodes and the other governs edge labels (bends). Readers and callers can't tell which switch does what without tracing both reset and the frame update. Please give these switches and their accessors names that say plainly which kind of label they animate. Behaviour must not change.

Right now the animator has two package-private booleans, `ready` and `enabled`, both set to true in the constructor. Each has a getter and setter. In `reset`, `!isEnabled()` becomes a local `disabled`. When it is true, a node port whose parameter differs from the target gets the new parameter straight away. The interpolator step is skipped unless `bypass` is set. Later in `reset`, `!isReady()` becomes `notReady`, and the same thing happens for the labels of each source edge (`BendView` objects from `getLabel`). The per-frame branch for `w < 1.0` uses the same two checks to decide whether to step the port and edge-label interpolators. The final step, `w >= 1.0`, swaps in the real models only when `isEnabled()` or `isReady()` holds.

So `enabled` really means "node labels/ports are animated" and `ready` means "edge labels are animated". Neither name conveys that. "Ready" even sounds like a lifecycle state, and that is easy to confuse with `active` next to it. Both names also hide the fact that these are two independent switches of the same kind. The comment "Label interpolators exist only when ready" shows the author had to explain the name where it was used in the frame update.

I'll rename the fields to `edgeLabelsAnimated` and `nodeLabelsAnimated`, with matching `is…`/`set…` accessors. I'll also rename the locals to `edgeLabelsJump` and `nodeLabelsJump`, because the negated value means "apply the parameter immediately". I considered keeping one generic "labels animated" flag, since both switches gate the same pattern. That would change behaviour, because callers may set them independently, so they stay separate. I also considered inverting the stored sense, storing "jump" instead of "animated". That would flip the constructor defaults and every setter call, which is riskier than keeping true to mean "animate". The defaults remain true for both.

The edge cases are the places where the two checks must stay paired. The check in `reset` that leaves interpolators in place has to match the check in the frame update that steps them, and also the final-step check that replaces them. If any of these were swapped during the rename, the frame update would find an edge label whose parameter was never an interpolator, or a node port left with an interpolator at the end. So I'll map each site carefully. `disabled` and `isEnabled` go to the node names, in the node-cursor loops. `notReady` and `isReady` go to the edge names, in the edge-cursor loops. The two comments that say "when enabled" and "when ready" get reworded to name the label kind.

The accessors are package-private, so other classes in the same package that call `setReady` or `setEnabled` probably need updating. I'll search the package for every caller of the four old methods and the two old fields, which are also package-visible, before finishing. Any caller that passed a value for "ready" must now call the edge-label setter, and "enabled" callers must call the node-label setter. Getting that mapping backwards would compile cleanly but swap behaviour.

A test should pin down independence and behaviour. With `setEdgeLabelsAnimated(false)` and node labels left animated, edge label parameters should take their target values right after `reset`, while node port parameters reach theirs only at the final step. The mirror case with `setNodeLabelsAnimated(false)` should hold too. With both true, both kinds should end at the target parameters after the last frame.